ChainInterceptor names its OkHttp types through short, unclear package names, so a reader cannot tell that it is an OkHttp interceptor returning a response. It should refer to the library's public okhttp3 types, in step with the same cleanup elsewhere in the project.

Today ChainInterceptor implements b0, overrides a(chain: b0.a) returning l0, and casts the chain to g_2 before calling c(realChain.f_4). Nothing in those names says OkHttp, so the intent is hidden. Other files in the project are moving to the real names at the same time: retrofit2.Response, kotlin.jvm.internal.Intrinsics, okhttp3.OkHttpClient. This file should follow, with okhttp3.Interceptor as the supertype and okhttp3.Response as the return type. The constructor parameters stay unused, and the comment saying they are never stored or read stays as it is.

The cast is the part I have to watch. realChain is now typed as Interceptor, not the concrete chain type. The comment still says any other chain type throws ClassCastException. A test should pass a real chain through a() and check two things: that the cast succeeds, and that the call still reaches c with f_4. The member names a, c and f_4 stay unclear and need a look.